OthersHomepageActivity (the "others' homepage" steal screen) no longer builds. The shared base classes, the dependency-injection component and the helper libraries it relies on now use descriptive names. This screen still calls the old, unclear short names and older method names, so it fails to compile against the rest of the app. Other screens such as WebActivity and BlindBoxOrderActivity are being moved to the same names. This screen should compile again against the current APIs and behave exactly as before: stealing, strolling, power videos, reminders, toasts and closing all work unchanged.

Right now the activity overrides getLayoutId and setupComponent, which takes a parameter typed as the unclearly named com.jess.arms.b.a.a. It reaches its collaborators through mPresenter and mAdapter, closes itself with exit(), fills the list with mAdapter.b(list), and shows toasts through com.blankj.utilcode.util.c1.a and c1.b. The sibling screens in this effort now override initView and setupActivityComponent(AppComponent), call killMyself(), and use ToastUtils. So the lifecycle hooks here no longer match anything in the base class, and the field and helper references point at names that are probably gone.

The fix is a rename, with no change to behaviour. I import AppComponent and rename the two overrides. I swap mPresenter and mAdapter for presenter and adapter, and exit() for killMyself(). The list fill becomes adapter.setNewData(list). I could instead keep the old names alive in the base classes as aliases, but the other screens are dropping them, and two vocabularies side by side would only breed confusion. The whole point is to converge on one set of names.

The toast mapping needs care. The failed-steal toast used c1.b, and the "今日次数已用完" message used c1.a. Following the pattern in WebActivity, where c1.a became ToastUtils.showLong, I map b to showShort and a to showLong, so each message keeps its duration. Several other calls are renamed and I match them too: UserManager.getCurrentUser becomes getUser, and UserManager.addPower becomes showRewardToast with the same arguments. The dialog manager's getTiredDialog becomes toTired, and the presenter's loadAd becomes requestVideoAd. In setupActivityComponent, the builder method for UnionAdFallbackModule is now viewModule. I still need to check the generated component to confirm that this is the right slot and that the module still provides the fallback ad.

Two details will probably bite. First, setClickCallback on TiredDialog now seems to be overloaded, so a bare lambda is ambiguous. I cast it explicitly to View.OnClickListener so the compiler picks the click overload and still runs requestPowerVideo followed by dismiss. Second, the view contract now appears to declare showHomepage(). This screen renders the homepage through the list adapter, so an empty override is enough, but I should confirm the presenter never relies on it doing anything.

The logic itself stays as it is. The begin() override still calls loadLostGold, and onResume still refreshes and reloads steal money only when the screen was opened from the homepage and this is not the first resume. An empty load still closes the page only when fromHomepage is false. Power gained from a video is still capped at 20, and powerVideoTimes still drops only when addPower is positive. The steal dynamic is still inserted at Math.min(list.size(), 2). A failed steal still restores accept_steal_gold and accept_gold and turns off the animation. The null guards on adapter carry over under the new name.

For verification, compilation is the first gate, together with checking that the Dagger builder still injects presenter and codePresenter. On top of that, a test should pin down a few behaviours. Tapping close or getting an empty load from a non-homepage entry finishes the activity. A failed steal shows a short toast and restores the gold values. Running out of video uses shows a long toast. Tapping the tired dialog's button requests the power video and dismisses the dialog. A successful power video updates my_power without going above 20.